The acknowledgement screen's binding class, and other binding classes in the app, find their child views through a helper called `p1.a_2.a`. The name says nothing about what it does or what it returns when a view is missing, so the bind code is hard to read and check. The bindings should use the standard view-binding child lookup instead. Behaviour must stay exactly the same: all fourteen children are still required, and a missing one still fails bind with an error naming that id. The aim is bind code that a maintainer can trust at a glance.

Today the bind method in `AcknowledgementBinding` walks fourteen required children inside a labelled `missingId` block. For each one it sets `id` to the resource id, such as `R.id.btn_done` or `R.id.txtRegistration`, and calls `a_2.a(rootView, id)`. If the result is null it breaks out of the block. The comment says `id` is left set so the error message can name the missing view. The shape is sound. The problem is the lookup call itself: `a_2` in package `p1` has an unclear name and an undocumented contract. I can only infer from the call sites that it is generic, since its result goes straight into typed locals like `AppCompatButton` and `LinearLayoutCompat` with no cast, and that it returns null when nothing matches.

That is exactly the contract of `ViewBindings.findChildViewById` in the androidx view-binding library. It is generic in its return type and returns null for a missing child. It is also the call generated view-binding code normally uses. Switching to it makes the code say what it means and removes a dependency on an opaque helper.

I could call `rootView.findViewById(id)` directly. That would probably also work, because `findViewById` is generic on `View`. But `findChildViewById` is what the view-binding tooling standardises on. It also keeps every binding class uniform, including the ones that still pass a plain `View` root. So I prefer it. I will leave the import pointing at `androidx.viewbinding.ViewBindings` in place of `p1.a_2`. I still need to confirm the view-binding artifact is on the module's classpath rather than assume it is.

Type inference needs a look. Because the new method is generic, each typed local infers its type from the assignment, just as it did with the old helper. The ones declared as plain `View`, `firstView` and `secondView`, infer `View`, so any view type under those ids still binds. `TextView` locals like `intimeText` work the same way. Nothing else in the block moves. The order of ids, the null checks, the `break missingId` and the leftover `id` for the error path all stay as they are, so the failure behaviour and message stay the same.

Other binding classes use the same helper and get the same treatment. `VehicleOdometerDialogBinding` is one; it casts explicitly and calls the fully qualified name. The casts there are redundant but harmless, so I leave them rather than widen the change. That class's comment about `R.id.dialogtitle` being lower case still holds. Once no call sites reference `p1.a_2`, I should check whether anything else still uses it before deciding whether it can go. I won't assume either way.

For tests, the strongest check is that screens using these bindings still inflate and bind under Robolectric. The new activity tests, such as the notification and customer-details ones, exercise real layouts through their bindings. A focused test for this class would bind the acknowledgement layout and assert that all fourteen fields are non-null. A second test would bind a root missing one child and assert that bind fails with a message naming that child's id, so the break-with-id path is covered.